Under the Robolectric test helper, views never get drawn the way they would on a device while a test waits, so tests that wait for images or layout can stall. When a wait times out, the failure message alone says nothing about what the app last showed the user.

Right now the waitFor loop calls shadowOf(Looper.getMainLooper()).idle(), which only runs tasks that are already due. Robolectric's clock does not move, so frame callbacks and other posted-delayed work never come due. Views therefore don't get laid out and drawn as they would on a device. Since the loop already sleeps 20 ms of real time per pass, I'll use idleFor with a 20 ms Duration so the looper clock also moves forward and frames fire as time passes. I'd rather not reach for idle plus manual frame pumping: advancing in step with the sleep keeps both clocks roughly aligned. The waitFor(cond) variant with a 15000 timeout currently throws a bare "timed out". I'll add the last dialog() and toast() to that message so failures show what the app was showing.

One side effect is that moving the clock makes real timing behaviour show up. In AddProductTest, the spinner's first notice may start a second fetch that resets the categories, so the test needs a short settle wait before category.setSelection. In CartTest, RecyclerView rows may now get rebound, so the test should look up the row's ImageView again on each check instead of capturing it once. A test run should confirm that the image-drawable waits now pass and that a timeout message includes the dialog and toast.